User-facing texts and file names are hard-coded as literals all over the application. Examples are the "only for Zákazník, Faktura…" exception message, tooltips, settings and data file names, project extensions, and version info. The same string appears several times in SeznamPanelu and in other classes. Changing wording or an extension means hunting down every copy, and the copies can drift apart. Each should live in one shared place.

SeznamPanelu throws UnsupportedOperationException in three branches, each time for a type other than Zákazník, Faktura, Akce, Kniha Jízd záznam, Smlouva o dílo or Celkové vyúčtování. All three build the same Czech message from concatenated literals. Elsewhere the pattern repeats. Spravce_dat and DEBAG_2 spell out "Settings.zam1", "DataPak.zam1" and ".Pzam1". Spravce_dat even derives the extension filter with an awkward substring on a temporary. Hlavni and HlavniPanelFakturace duplicate tooltip texts, and Spravce_oken embeds the version string and the about text.

I'm collecting these into a shared constants class, Brivitia.Kons, rather than a private static final per class. Several of these strings cross class boundaries, so one central source is the point. I'll name the exception message EXEPTION_0 to leave room for more. File names become a base name plus KONCOVKA, so the resulting "Settings.zam1" and "DataPak.zam1" must stay byte-identical or existing user data won't be found. A test should check those concatenations and that PROJEKTKONCOVKA.substring(1) still yields the bare extension. It should also confirm that the exception message text is unchanged.